The first-launch language dialog is marked as done the moment it opens. If the user leaves the app before picking a language, it never appears again, and no language is ever set. The dialog should keep appearing on launch until the user actually chooses a language.

Right now `onCreate` checks `default_language` in the default shared preferences. When it is false, it calls `chooseLanguageDialog()` and then writes the flag as true and commits straight away. The flag therefore records that the dialog was shown, not that a choice was made. Backing out, killing the app, or dismissing the dialog all leave the flag set with no language chosen. The fix is to move the put and commit into `startRead()`, which is the point where the user has moved past the splash.

I put the write in `startRead()` rather than in each language button handler, so there is one place that marks setup as complete. That only works if every path out of the dialog that counts as a real choice goes through `startRead()`. The dialog's handlers probably call it, but I need to confirm that, and also check that the else branch calling `startRead()` again does no harm, since rewriting true is harmless. A test should check that dismissing the dialog leaves `default_language` false, so the dialog shows again on the next launch, and that picking a language sets it true.